On the stress (danger) fingerprint settings screen, the authorised member list is requested with the wrong API method instead of the device-member one. Tapping the outer settings layout is also bound to the wrong view id, so it does not hide the keyboard. Both should work so users can see the lock's members and dismiss the keyboard.

In StressFpSettingActivity, getAuthMemberList builds its RequestParams with HttpUrl.METHOD_GET_MEMBERS. It then calls gHttpMethod.getDeviceMembers with the lock uuid. The method constant and the call disagree, so the member list for this lock is probably not what comes back. The sibling screens NameStressFpActivity, StressFpSetting1Activity and SelectMembersActivity have the same mismatch. I'm switching all of them to HttpUrl.METHOD_GET_DEVICE_MEMBER. Only the method name changes; the uuid parameter and the callback stay as they are. A test should check that the request goes to the device-member method with the uuid set.

The @OnClick on clickOnStressFpLayout points at R.id.layout_stress, but the root layout id I want is ll_stress_fp_setting. I'm rebinding the handler to that id so a tap hides the input for edit_fp_name. I still need to confirm the layout file declares ll_stress_fp_setting, or ButterKnife binding will fail. Separately, StressFpSetting1Activity now sends fp_id as an int and passes "parent". The fp_id reading in this activity still needs a look so the value is read as an int, not a string.